The network manager has the web addresses it fetches at startup written into the connect code: the MOTD, the server IP file, the help text and the two profanity word lists. The server port is a bare literal there too. To point the client at a different host or port, you have to edit this connect routine. These endpoints should be configured in one shared place. Separately, the IP read from the web file is used exactly as downloaded. A trailing newline or stray spaces in that file can then break the host lookup. The address should be used cleanly.

Right now the connect routine calls Utility.readWebFile five times, each with a literal URL: motd.txt, ip.txt, newhelp.txt, lo_filter.txt and hi_filter.txt. It then builds the InetSocketAddress with the port 32040 written inline. The result of the ip.txt fetch is stored straight into ServerIP and handed to InetAddress.getByName. If that file ends in a newline, which a hand-edited text file often does, the host string carries the whitespace. The lookup can then fail. The profanity filter already has to trim its words because the downloaded list ends with "\r\n", so the IP file probably has the same problem.

My fix is to read all the endpoints from mitetor.library.Settings. That means MotdFile, IpFile, HelpFile, ProfanityLoWords, ProfanityHiWords and ServerPort. Since the class sits in the library package, the values can probably be shared rather than duplicated. I considered only pulling the strings into private constants in this class. That would still tie the configuration to the network thread, so I'd rather have one settings holder that needs an import. Settings has to define those fields with the current values, so that behaviour does not change for the default setup. I still need to confirm that those fields exist with matching names and types: ServerPort must be an int for the constructor.

ServerIP will be stored as ip.trim(). The null check runs before the trim, so a failed fetch still sets "No Network Connection" and returns false without a NullPointerException. I leave the lo/hi split alone, since ProfanityFilter already trims each word. A test should check two things. First, an IP file body with trailing whitespace or a newline resolves and connects. Second, each fetch hits the Settings value rather than a fixed URL.